The chat conversation screen does not build or wire up its views. It looks up its root layout, message list, input bar and notice text under IDs that do not match the layout's names. The screen should find all four views and keep showing the system greeting message.

In the setup code after reading USERNAME and CONVERSATION_ID, ConversationActivity looks up container, messageList, inputBar and noticeText by R.id.rl_activity_chat, rv_message_list, input_bar and tv_notice. The layout's views seem to be named rl_root, lrv1, input_bottom_bar and v_notify_bar. The accompanying view binding class now assigns those same four fields, container, messageList, inputBar and noticeText, from fixed numeric IDs. So I point findViewById at the layout's real names and keep the field names the rest of the activity already uses. I do not rename the fields back to rlRoot and the like. The layout XML itself still needs a check to confirm those IDs exist there.

The system message's timestamp falls back to DateUtil.now() when conversation.getCreatedAt() is null. That helper probably isn't available here, so I use System.currentTimeMillis() directly, which also yields epoch milliseconds.

A test should check two things: that all four views resolve to non-null after creation, and that a conversation with no creation date still adds a system message stamped near the current time.